The test suite has two helpers that launch a screen from an intent: the forum-specific one and the general step helpers. Screen-launching should live with the general steps, so every test, including the favourites test, starts activities the same way.

ShouCangTest currently builds the GeRenZhuYe profile with Forum.open, passing an intent that carries uid "3". It clicks the favourites layout, reads the started intent through Steps.started, and then opens ShouCang with Forum.open again. Launching an activity from an intent does not depend on forum data. It belongs next to Steps.started and Steps.app, which the test already calls. Forum.rowTexts is a list-reading helper tied to the forum screens, so it stays where it is.

I'm moving every launch to Steps.start across the suite: AllTopicTest, SearchTopicTest, TopicModerationTest's deleteWithReason, TopicTest, ReplyTest and PostTopicTest. Forum.png is moving to server.Blobs in the same sweep. The type parameter and the intent argument stay the same, so the test bodies keep their shape. The assertions should still pin down the same behaviour: the uid "3" is carried over to ShouCang, and the list shows only "第一次用单反，求建议".